BaseActivity and BaseVMFragment are now generic over the binding type first and the view model second. SplashActivity still extends the bare, non-generic BaseActivity, so it no longer compiles. It needs to declare its splash layout's binding and state that it has no view model.

SplashActivity still writes `BaseActivity()` with no type arguments. The base activity and fragment classes now take a data-binding type followed by a view-model type. Other classes are moving to that form: DensityActivity swaps its old `<Nothing?, ActivityDensityBinding>` order, and SettingFragment goes from `Void` to `Nothing`. So the bare SplashActivity declaration no longer fits the base class. The splash screen's generated binding is probably `ActivitySplashBinding`, and the activity has no view model, so I'll use `Nothing` for it, as AboutUsActivity and FeedbackActivity do.

I'm keeping the change to the class header and the binding import. I still need to check whether SplashActivity's `viewModel()` override, if it has one, still type-checks against `Nothing?`. I also need to check whether any code in it fetched the binding through an older helper instead of the typed `dataBinding` property, since SplashFragment is being moved off `getDataBinding<...>()`. The test that matters is that the module compiles and the splash screen still inflates and runs its startup flow.